The message list crashes when an interactive message has redirection text but no content color. The challenge button should still appear with its text. When no color is given, it should use the app's default styling, with the crusta bold-stroke background and the yellow_content text color. This stops one incomplete message from breaking the whole list.

In MessageAdapter's bind logic, the challenge button is hidden only when both content_color and redirection_text are null or empty. Otherwise it takes the else branch, which builds "#${bean.content_color}" and passes it to Color.parseColor for both the boldStroke background and textColor. If content_color is null or empty while redirection_text has a value, that string becomes "#null" or "#". parseColor rejects it, and the bind throws. So the branch condition promises a visible button whenever either field is present, but the color code assumes content_color is always set.

I'll keep the visibility rule as it is and only guard the color parsing inside the else branch. An empty content_color falls back to boldStroke(crusta), the stroke the hidden branch already uses, and the text falls back to yellow_content. I could also tighten the if-condition to hide the button when the color is missing. That would wrongly hide valid redirection text, so I won't. I'll update the comment to say the tint applies only when the color is set. A malformed non-empty color would still throw, and that is a separate concern. A test should bind a bean that has redirection_text and a null or empty content_color. It should assert the button is visible with the fallback colors. It should also confirm that a valid hex like "FF8800" still tints both the text and the stroke.